Opening a content item from a push or a link fails in the navigate-to-content use case: its call to open the content info screen uses argument names that don't match the navigator's parameters. The screen also isn't told the user came from outside the app. Both need fixing so these entry points work.

For anything other than a learning track, the use case calls contentNavigator.openContentInfo with named arguments: contentType, localContentId, remoteContentId, rootCourseId, tabPosition, isExternalResource, isNeedLogViewEvent and the three highlight ids. Those names don't line up with openContentInfo, which probably takes type, contentId, contentUid, courseId, isFromCatalog, fromPush, and answerId, reviewId and commentId. This entry point always serves pushes and links, so I'll pass fromPush = true rather than work out the value from the caller. I'll stop passing the explicit tabPosition = null and isNeedLogViewEvent = false. I still need to check that openContentInfo's defaults give the same behaviour, especially whether a view event now gets logged.

The rest stays as it is. A null courseId still becomes -1L, isCatalogContent still feeds the catalog flag, and the highlight ids still come from learningPathNavArgs, null when there are none. A test should check that openContentInfo receives the item's type, id and uid, fromPush true, -1 for a missing course, and the highlight ids. It should also check that LEARNING_TRACK items still go to openLearningTrack.